When a record store cannot be opened, the static save, update and load helpers in RecordStoreWrapper are supposed to report failure: -1 for an ID, null for data. They do not always. An open failure can surface as an unexpected runtime exception that escapes to the caller. A caller that does not expect it can be left in a broken state, for example with a progress screen never cleared. Every such failure should end in the documented failure return.

The wrapper constructor swallows errors from opening the store and leaves the internal store null. The helpers then call things like replaceContent and close on that wrapper. The comment above them says only exceptions from those later calls reach the catch, which is true. But those calls are not guaranteed to fail with a RecordStoreException: against a null store they most likely throw a NullPointerException or another runtime exception. Each helper catches only RecordStoreException, so that exception skips the `recordID = -1` or `data = null` fallback and propagates. The probable result is that a higher-level flow, such as a photo request after the photo has vanished from the server, aborts partway and leaves a progress screen on the stack.

I could make the constructor rethrow, or guard every method against a null store. Both spread the change across every caller and every instance method. Widening the five helper catches to Exception is narrower. It keeps the existing contract that these helpers never throw and only signal failure through their return value, and it covers any other runtime surprise on the same path. I'll also reword the comment so it says plainly that a failed open leaves the store null and the catch turns the resulting failure into -1. The finally blocks still need a look to confirm they cope with a partly failed wrapper. A test should remove a photo from the server while its screen is open. It should then check that edit, delete, back and reopening each settle with no progress screen left on the stack.